The mobile-number onboarding screen no longer matches how the company and onboarding view models expose their observable data, so it fails to build. It should subscribe to that data the way the view models now provide it, keeping the onboarding flow working as before.

In this activity, registerCompanyViewModel reads companyObservable as a property and ignores every emission except one flagged isFromSaveCompanyInfo. registerOnBoardingObserver reads onBoardingObserver as a property, clears isNetworkCallRunning on any emission, and starts CompanyOnBoardActivity with engageData under INTENT_DATA. The view models now probably expose these through explicit getCompanyObservable() and getOnBoardingObserver() functions. Kotlin property syntax does not resolve to a function declared like that, so these call sites break. I could add properties back on the view models, but the other onboarding screens and CustomizeInvoice are moving to the accessor calls too, so I'll follow them for consistency.

Only the accessor changes here. The observer bodies and their conditions stay as they are. I should check that each getter returns the same LiveData instance on every call. Otherwise the observers could attach to something the view model never posts to, and removeObservers elsewhere would miss them. A test should confirm three things:
- A save-company result still advances.
- Other company emissions are still ignored.
- An onboarding emission still opens CompanyOnBoardActivity with engageData.